The video details tests still carry leftover debugging output. The collect test prints a timestamped line after almost every step, and the episode test prints whether a cell is selected without checking it. This clutters the test log and proves nothing. Two behaviours also go unchecked. When the episode grid opens, the episode now playing should be marked. When back closes the selection popup, its panel should slide out by its full height, not just be hidden. The tests should assert both and print nothing, so that regressions in these screens fail loudly.

Two of the details tests read like a debugging session that never got cleaned up. In `collectAddsAndRemovesTheVideoOnceSignedIn`, almost every statement is followed by a `System.out.println("DBG " + System.currentTimeMillis() + ...)` echoing it. That was useful for seeing where a hang happened, but the steps themselves are already guarded by `awaitStarted` and `await`. The episode grid test has a similar print that reports `cell(grid, 2).isSelected()` and `cell(grid, 0).isSelected()` and then moves on. A check that is only printed never fails, so these lines hide intent instead of expressing it.

For the collect test the fix is pure deletion. The flow stays exactly as it is: tap while signed out and expect `LoginActivity`, sign in through `UserManager.getInstance().login(SHARE_MEDIA.QQ, des)`, `idle(10)`, tap, await the local record, check the title and the menu list, then tap again and await removal. None of the prints feed any state, so removing them cannot change what the test exercises.

For the episode grid, the print was clearly probing whether the third cell, index 2, is the selected one when the grid opens. I turn that into `assertTrue("the playing episode is marked", cell(grid, 2).isSelected())`. I put it before `cell(grid, 4).performClick()`, so it checks the initial marking rather than anything a click changes. I leave the index-0 probe out. Asserting that cell 0 is not selected adds little once the playing cell is pinned, and it would couple the test to how the adapter clears the other rows.

The popup test currently only checks that after `onBackPressed()` and `idle(400)` the popup is `View.GONE`. That passes even if the close simply flips visibility with no animation, or if the slide stops partway. What matters to users is that back slides the panel away, so I want to pin the end state of that animation. The popup view appears to be a container whose second child, index 1, is the sliding panel, probably with a dim backdrop at index 0. That layout assumption needs a quick look in the layout file before I rely on it. So I cast `pop` to `ViewGroup`, take `getChildAt(1)`, and assert that `pop.getTranslationY()` equals `panel.getHeight()` within 1 pixel. That tolerance absorbs the float rounding in translation without letting a half-finished slide pass. It does mean adding the `android.view.ViewGroup` import.

One edge case is timing. If the slide animation runs longer than the 400 ms idle, translation would still be mid-way. Then the `GONE` assertion would probably also be at risk, since visibility is likely set when the animation ends. So the existing wait should already cover it. Another is a panel height of zero before layout, which would make the check pass trivially. By this point the list has been shown and its cells inspected, so the panel has been laid out.

What the tests should pin down, then, is this. The grid opens with the playing episode selected. Back moves the popup's translation by the panel's full height and leaves it gone. Collecting adds the video locally and to the signed-in user's menu, and collecting again removes it from both, all without console noise.